Two label-picker popups, RTYBituminizeSorcererPopwindows (wishes) and RTYMunitionmentAcclimatisePopwindows (hobbies), expose the method that registers their label listener under an unreadable name, tuisang_zhaoyin_sangu_xiangjiao_chidao. Callers cannot tell what it does. That matters because the listener must be set before commit is tapped, since the commit handler calls it directly. The method should carry a clear name that says it sets the label listener. Every caller should use that name: the showcase fragment that builds each popup and the popup tests. Behaviour must stay exactly as it is.

Right now the showcase fragment builds each popup inside a part(...) lambda. For the wishes and hobbies pickers it chains tuisang_zhaoyin_sangu_xiangjiao_chidao(this) onto the constructor. In both popup classes that method stores a RTYConvectFaggyListenrer in the labelInterface field, and it returns void. The doc comment says it has to be set before commit, because the commit handler calls it directly. The name gives no hint of any of this, so a reader of the fragment or the tests cannot see that a listener is being wired up. That contract is easy to break.

I'm choosing setLabelListener. Both popups store the value in a field called labelInterface, and the other popups in this fragment already use setListener or setInterfaceonClick. I'm not reusing plain setListener: these popups take a specific label callback, and the distinct name keeps it apart from the general listeners elsewhere. There are other odd method names in the fragment, such as youpo_senyan_fanzhi_qiongguan_zongyou_zongzheng and qiuxu_niuru_meihei_zhezhi_zhongqun_yiti_shichou. I'm leaving them alone to keep this change narrow, and they can be renamed separately.

The rename still works as a chained call because it is the last call in the chain, so the method does not need to return the popup. The fragment lambda ends with this call inside part(...), so the return type can stay void. I need to confirm that in both classes before I touch the call sites. I'll also check the whole project for any other callers of the old name, such as other fragments or activities. The compiler will catch those, but I'd rather find them first. The doc comments on both methods stay as they are, because the rule they describe does not change.

The tests in PopupPickersTest and ListsPart2RulesTest call the old name with method references (got::add, picked::add), so they need the new name as well. They already check the behaviour that matters. The wish picker still shows "请选择期望对象" when nothing is selected, and the hobbies picker still limits how many labels can be picked. If those tests still pass under the new name, the rename has not changed the commit path. I don't need a new test, because the existing ones cover the listener being called on commit.